The photo upload view model, and similar status-publishing code in the notification, HMC, vertical-select and loader classes, updates its status LiveData through a method called `m`, whose purpose is unclear. Nobody reading it can tell which thread it is meant for or what delivery it guarantees. We want every status emission (LOADING, SUCCESS, ERROR) to go through the standard, documented LiveData way of publishing a value that is safe to call from any thread. Observers should still receive the same resources, and the code should become readable and maintainable.

Today the view model pushes every state of the upload flow into `uploadStatus` through `m(...)`. That covers LOADING before `getPhotoUploadURLUseCase.execute`, ERROR from `showError` with null data and only the message, SUCCESS with null message when `pendingPhotos` is empty, and SUCCESS with "Se subieron todas las imagenes correctamente" once every photo is uploaded. The name `m` says nothing. The emissions come from RxJava subscribers such as `UploadUrlObserver`, which may well run off the main thread.

I'll replace each call with `postValue`. It is the documented MutableLiveData method that is safe from any thread. `setValue` would be the other obvious choice, but it must run on the main thread, and I can't promise that for subscriber callbacks, so it's the riskier pick. The resources themselves stay the same: same status, data and message. One thing to keep in mind is that `postValue` hands the value to the main thread later, and several posts that land before it runs collapse into the last one. A fast LOADING followed by SUCCESS could therefore skip LOADING for observers. That needs a look wherever the UI depends on seeing LOADING.

The same pattern exists in DeleteNotificationViewModel, ReadNotificationViewModel, HmcViewModel, SimpleLoader, MappedLoader and SellVerticalSelectViewModel, so they should change together. A doc comment in ReadNotificationViewModel that says SUCCESS is posted from `b()` should name `onComplete()` instead. Tests using an instant task executor should check the order and content of the upload resources: LOADING first, ERROR carrying only the message, and the two SUCCESS variants with their exact messages.